Subviews added to a UIScrollView never show up inside its scrolling content. UIView puts a subview's Android view straight into the wrapped view whenever that is a ViewGroup. A scroll view, though, keeps its subviews in a content view inside the Android ScrollView, so they land in the wrong place. Removing them goes wrong the same way. Adding and removing should work for views whose children live deeper than the wrapped view.

Today addSubview checks whether wrappedView is a ViewGroup, and if so it adds the child's Android view to it at an index worked out from the subviews below. removeFromSuperview does the reverse: it removes the child only if the parent's wrappedView is a ViewGroup and is the child's Android parent. ScrollViewBase wraps a CustomScrollView or CustomHorizontalScrollView, and the subviews are meant to sit in its contentView, a layout sized to contentSize. An Android ScrollView holds only one child, so adding straight into it is wrong. Removing would also fail to find the child, because the child's parent is contentView and not the wrapped view.

I'll add an overridable hook, subviewGroup, that by default returns the wrapped view when it is a ViewGroup and null otherwise. Both addSubview and removeFromSuperview will ask the hook for the group. The scroll view can then return its contentView without overriding the whole add and remove logic. Overriding addSubview in the subclass would copy the index arithmetic and the detach-from-old-parent step, and removeFromSuperview would still look at the parent's wrapped view. If a subclass returns null, nothing is attached, as with a non-group view today. Tests should check that a scroll view's subview ends up in the content view at the right index, and that removing it takes it out of the content view.